The view binding for BagActivity looks up its views through R.ViewIds, a class that is not part of the standard generated resource class. The bindings should use the regular R.id view ids, as the other ViewBinding classes are also moving to, so that binding compiles and resolves consistently.

BagActivity_ViewBinding binds three fields: viewPager as a NoScrollViewPager, and tvFrame and tvChat as TextViews. It does this with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The reason for that nested class is unclear. The standard resource class exposes view ids under R.id, and the sibling bindings (MicrophoneFragment, ChatSummonFragment, AddressBookFragment) are all being switched the same way. If R.ViewIds goes away, BagActivity would be the one binding left that no longer compiles.

The fix is to swap each R.ViewIds reference for R.id and leave everything else alone. That means the same id names (view_pager, tv_frame, tv_chat), the same field-name messages and the same expected types. ChatSummonFragment imports R.ViewIds directly, so its imports need fixing. In this file R is referenced in qualified form, so the existing import probably still works, but I should check it. I also need to look at the layout to confirm those three ids exist under R.id, because a missing id throws at bind time. A test that inflates BagActivity should confirm all three fields are bound and non-null.